The dialog helpers import AppCompatActivity under the alias `e` and name their invoke parameters `p0` or `p1`. That makes the action signatures, such as the return type of `DiaUtils.listDialog`, hard to read. Type and parameter names should say what they are, with no change in behaviour.

Each dialog action file (HtmlDialogAction, TextDialogAction, NewViewAction, RadioMiniAction and the others) imports AppCompatActivity as `e`. It then declares itself as `(e) -> Unit` with an invoke parameter named `p0`, `p1` or `aty`. In DiaUtils, `listDialog` also returns `(e) -> Unit`. A reader has to look up the import to know it is an activity. Renaming the alias to something clearer would still leave an indirection, so I drop the alias and write the full type. I rename the parameters to `activity`, or `aty` where a file already uses that.

Renaming to `activity` collides in BatchSelectEditerAction, because its dialogListener lambda already binds a parameter called `activity`. I change that one to `_`, which is fine only because the lambda body probably does not use it. I still need to check that it doesn't. This is a pure rename, so no test should see a change. I only need to confirm that every file with the alias is updated and that the project still compiles.